When the audio player opens an audition, it does not know which stored audio record that audition's local file belongs to. The player should identify the matching record when playback starts, or mark that there is none, so later actions tied to the record work on the correct entry.

Right now, starting playback releases any previous player and makes this instance `current`. It then builds the dialog, sets the title and extra info, and shows the dialog. Nothing ties the audition to its database record, so `audioId` is never resolved from `localPath` at this point. I will look up the record on start: query the `AudioFileBeanDao` through a new GreenDao session, filtering on `FileLocalPath` equal to `localPath`, and take the first match's `getAudioId()`. I will do this right after `current = this`, before the dialog appears.

There are edge cases. If `localPath` is null there is no file to match, so I return -1. I also return -1 for an empty result and for a matched record whose id is null, which keeps `audioId` from ever being null. If several records share a path, the first one wins. Whatever reads `audioId` probably already treats -1 as "no record", but that still needs a look. Tests should cover a null path, a path with no record, and a path with a stored record.